The PUK unlock dialog and the menu handling in the main activity use names that do not say what they hold. The three inputs are read into text_1, text_2, value1 and value2, so it is hard to tell that these are the new PIN and its confirmation. One intent variable is also misspelled as gotobluetooh. I want these renamed to say what they are, with no change in behaviour, so the PUK flow is easier to read and review.

In showDialog, the layout changepuklayout is inflated and three EditText fields are looked up by the ids puktext, confpuktext and pukcode. The first two are held as text_1 and text_2. In the OK handler their strings become value1 and value2. The check requires all three strings to be non-empty. If value1 differs from value2, a "PUK Mismatch" toast is shown. Otherwise processPUKchange is called with the PUK and both values. The comment above the check already says the two fields are new-PIN entries, yet the names say nothing of the sort. In the menu switch, case 4 builds an intent for BluetoothCodes in a variable called gotobluetooh.

I am renaming only. text_1 becomes new_pin, text_2 becomes conf_pin, value1 becomes new_pin_value, value2 becomes conf_pin_value, and gotobluetooh becomes gotobluetooth. I am keeping the resource ids and the toast texts as they are, even though puktext and "PUK Mismatch" say PUK where the field holds a PIN. Renaming ids would mean editing the layout too, and a message change is visible to users. Both are outside a cleanup that should leave behaviour untouched. processPUKchange keeps the same arguments in the same order. I should still check that its parameter names agree with the new meaning.

All of these variables are local, so nothing outside their methods depends on the names. The emptiness and equality checks stay exactly as they are. A regression test should cover three cases. Any empty field shows "Empty fields". A PIN and confirmation that differ show "PUK Mismatch". Matching entries reach processPUKchange with the PUK first, then the new PIN, then the confirmation. Menu item 4 should still open BluetoothCodes.